The deserialization filter that lists which classes a reply or a pushed object may contain is written out twice, once in MemDirService and once in PushCallback. If one copy changes and the other does not, push and reply streams silently accept different classes. The list should be defined in one place.

Right now PushCallback builds its ObjectInputFilter from a literal pattern, "binary.**;netscape.util.*;java.util.*;java.lang.*;!*". MemDirService carries the same literal for the reply stream. Each copy has its own comment explaining the same thing. Nothing ties the two together, so widening the list for replies, for example to allow another package, can leave pushed objects filtered by the old list, and the drift would only show at runtime as rejected classes.

I am putting one public constant in MemDirService, REPLY_CLASSES, with the explanatory comment on it. Both streams will build their filter from it. MemDirService seems the natural owner because the reply protocol lives there, and PushCallback only needs a new import. I am not building a shared filter object, since createFilter is cheap and keeping it per stream keeps the change small. Neither stream's filtering behaviour changes. A test should check that both streams still accept a binary.* or java.util object and reject a class outside the list.